Stopping cycle scanning and starting it again quickly can leave two scan loops running at once. The old loop wakes from its pause, sees scanning is on again, and keeps going next to the new one, so the scanner is stopped and restarted twice as often. Only one loop should run.

Right now the start method sets cycleScanning to true and launches an anonymous thread. That thread loops while cycleScanning is true, calling scanner.stop() and scanner.scan() and then sleeping. Its only exit is the shared flag. Stopping probably just clears that flag. If a restart sets it back to true before the old thread finishes its sleep, the old thread never sees it false and goes on looping next to the newly started one.

I will keep a volatile reference to the current thread in scanThread. Each loop will also run only while scanThread == this, so a replaced thread ends on its next check. I would rather not join or interrupt the old thread inside start, because that blocks the caller or depends on how the sleep handles an interrupt.

I need to assign the field before calling start(), or the new thread could see a stale reference and exit at once. The stop path probably needs no change, but I still need to check it. A test should run stop then start back to back and check that only one loop keeps calling scan.